BookChapterHolder still reads a BookChapter's display text and attached Chapter through accessors that the model is moving away from. It should read them through BookChapter's current accessors, like the other chapter holders, so it keeps building and the row's title and price flag stay correct.

In refreshPrice, when the list item holds a BookChapter, the holder sets infoText from ti.getName(). It then resets the text colour to col_353C46, hides moneyFlag, and takes the Chapter from ti.getChapter() for the price check, which runs only when that Chapter is non-null and User.hasGlobalFree() is false. The BookChapter accessors are probably being renamed project-wide, with getName becoming getBookTitle and getChapter becoming getBook. CartoonChapterHolder and ChapterInfoHolder get the same edit, so this holder has to follow or it won't compile.

I'll change only the two call sites. The local stays a Chapter named customChapter, and the null check, colour reset and flag reset stay as they are, so the row behaves the same. I won't keep old delegating accessors around, because that would leave two names for one value. Other callers of the old names across the project still need a look. A test should check two things: the row text equals the BookChapter's title, and moneyFlag stays hidden when getBook() returns null.